ProfilePresenter references a call type and a logger package that the rest of the app is moving away from. Its callbacks are typed on a project-local ApiCall, and the Logger import comes from com.logging.core. The presenter should use the same HTTP call type and logger as the other presenters and activities being migrated, so that everything builds against one networking and logging setup.

Right now ProfilePresenter imports api.ApiCall and com.logging.core.Logger. In loadUserInfo, its ApiCallback overrides, onSuccess and onFailure, take ApiCall<UserProfile> as their first parameter. The other files moving with this one, such as DatedVideoPresenter, HelpActivity, CommentAdapter, WeChatLogin and AccountManager, switch to retrofit2.Call and com.logger.core.Logger. ApiCallback's overrides probably now expect retrofit2.Call, which means this presenter would stop compiling unless it follows. So I change the two imports and the two override signatures, and nothing else.

Nothing about behaviour changes. onSuccess still checks isViewAttached before touching the fragment. onFailure still calls super.onFailure first, then notifies the view only if it is attached. Adapting ApiCallback locally is the other option, but it would leave this file as the only one on a different call type. For HelpActivity the Logger method renames from error to e. I still need to check whether this file calls Logger anywhere the logging API changes. A compile of the whole module is the real check. A test should also confirm that a late response after detach does not touch the view.